The plan adapters still read `plan.price` for the price label, but the plan model now exposes its display price as `formattedPrice`. The subscription list should show that formatted price, including the "/yearly" suffix on plans whose title contains "Free", so the adapters keep compiling and showing the right text.

In `SubscriptionPlanAdapter`'s bind, the price label comes from `plan.price`. For titles containing "Free" (a case-sensitive match that expects a non-null title), it appends "/yearly". Otherwise it sets the price as is. The plan model's price field is being renamed to `formattedPrice` alongside other renames across the project, such as `subscribed` becoming `premium`, `builderOf` becoming `newBuilder`, and the plan fetcher classes moving packages. So every read of `plan.price` has to follow. I only change the field name and leave the "Free" branch and suffix exactly as they are. Recasting the price or reworking the branch is a separate concern.

`OneTimePlanAdapter` reads the same field and needs the same switch. Any other reader of the old field probably needs a look too. A test should check that a plan with "Free" in its title renders `formattedPrice` plus "/yearly", and that any other plan renders `formattedPrice` unchanged.